The sample reception screen no longer compiles against the current model and adapter classes. Its color handling uses a `Color` class from a separate `model` package, while the rest of the screen's models come from `app.sync.model`. Its adapter callbacks and a few model calls also no longer match what those classes declare. I want the screen to build again against the current classes and to behave exactly as before: color summary and dialogs, pressure dialogs, header labels, and the default photo slots. Nothing the user sees or saves should change. This blocks the whole app build.

Today the activity imports `model.Color` and uses it everywhere colors appear. It builds the spinner names through `listByTipoMuestra(optionCode, database)`. It loads the `colors` raw list, matches stored counts in the `recepcion_muestra_color` query loop, and increments the in-memory count when a sample is saved. It reads `getIdColor()` for the insert and update into `recepcion_muestra_color`, and it receives the color in `showColorDialog` and `onSummaryClick`. Every other model the screen uses (`Calibre`, `Defecto`, `FirmezaItem`, `OpcionSeleccion`) comes from `app.sync.model`. The color model the sync layer provides there is `Color2`, and that is probably what `SummaryAdapter` hands back in its click callback. So the stray `model.Color` import is the root of the color breakage.

The cleanest fix is to move the screen onto `app.sync.model.Color2` throughout. The alternative would be to keep a second color type and convert between them at the adapter boundary. That only adds a mapping layer to a screen that already relies on unchecked casts over raw lists. `Color2` appears to offer the same `listByTipoMuestra`, `getColor`, `getIdColor`, `getCantidad` and `setCantidad` surface, so the swap is a type change at each use and not a logic change. That includes the casts `(Color2) colors.get(colorSpinner.getSelectedItemPosition()-1)` in both save paths and the `(List<Color2>) colors` loops. I also update the class comment on the raw lists so it names the right element type for `colors`.

The other mismatches are of the same kind. `onPressureClick` carries `@Override`, so it has to match the method the pressure adapter's listener interface declares. That method is probably `onItemClick(FirmezaItem, int)`, so I rename it and keep the body, which still guards on `uploaded != 1` before `showPressureDialog`. `onSummaryClick` has to take `Color2` for the same reason. The pressure header reads `listLabel.getLabel()`, but the `CatalogItem` accessor for the display text is probably `getName()`. The default photo slots come from `new OpcionSeleccion().defaultList()`, and the factory the model now offers appears to be `defaultListOfFive()`. I still need to confirm it yields the same slots the photo adapter expects.

Because `colors` is a raw `List`, a wrong element type only fails at the cast, at runtime. After the swap, every place that fills `colors` uses `new Color2().listByTipoMuestra`, so the casts stay consistent. Any other code that puts old `Color` objects into that list would throw a ClassCastException, so I search the project for remaining `model.Color` references. The existing logic around the spinner offset stays as it is: the placeholder entry at position 0, which is why the code subtracts 1 before indexing. So does the name-versus-position lookup noted in the comments, and the `countColor` branch that inserts when the count is 1 and updates otherwise. This change is not the place to alter that behaviour.

Other screens are being moved onto the current model classes the same way, for example `ControlTerreno` now using `Item_control_Terreno`. I check that `SummaryAdapter`, the pressure adapter and `PhotoAdapter` agree with the callback signatures I implement, since a mismatch there is again a compile error.

A Robolectric test should open the activity for a sample type with colors. It should save a sample with a color selected and assert one row in `recepcion_muestra_color` with `cantidad` 1 for that color id. Saving a second sample with the same color should update that row to 2. The test should also check that the photo list has the expected number of default slots, that the pressure header shows the catalog item's name, and that clicks on a pressure or color open no dialog once the record is marked uploaded.